The visit-record adapter, JiuzhenAdapter, keeps its row text views in fields named t1, t2 and t3, and a local t4. Nothing in these names says which is the doctor's name, the family member served, the visit date or the judged/unjudged label. Anyone reading or changing getView has to trace each id back to the layout to know which is which. I want these views to have descriptive names, with no change to what the list shows. The same cleanup is going on across the other list adapters.

In getView the adapter looks up four TextViews. t1 is text_name and gets getDoctorName(). t2 is text_zhen and gets "服务人：" plus the family name. t3 is textView1 and gets "服务时间：" plus the visit date. The local t4 is text_ping. When getIsJudged() is 0, t4 shows an orange "待评价". When it is 1, it shows a grey "已评价". Any other value leaves t4 as it was. The names carry no meaning, and the comment about the judged states has to say "t4", which tells the reader nothing.

I'll rename them by what they show: doctorNameText, familyNameText, visitDateText, and judgedText for the local. The sibling adapters are moving to names like contentText, nameText and scoreText, so these fit that style. I'm keeping the fields as fields and leaving the local as a local, even though holding per-row views in shared adapter fields is odd. Changing that, or adding a view holder, would change behaviour. The goal here is readability only. I'll also rewrite the comment to name judgedText, so it doesn't point at a name that no longer exists.

The logic must stay exactly the same. The view ids, the text prefixes, the colour #D18941, Color.GRAY, and the case where a value other than 0 or 1 leaves the label alone all stay as they are. The image tagging and loading code that follows doesn't use these names, but I should check that nothing later in the file or elsewhere still refers to t1, t2 or t3 on this adapter. A test, or a quick look on a device, should confirm that the rows show the same doctor, family member, date and judged label as before, for records with isJudged set to 0 and to 1.